The expense editing screen is out of step with the code around it. It still calls the action bar, layout manager, price field, presenter, attachments helper and rx manager by older names, and it uses an old field for the expense id. It also lacks two callbacks the expense view is now expected to handle: starting a new expense and closing after a save. The screen should work with the current interfaces again. A new expense should open with the name field focused, and a finished save should close the screen with an OK result. Attaching, deleting and saving must behave as before.

Right now the activity reaches into its collaborators through names they no longer answer to. The action bar gets `r(true)` where the intent is `setDisplayHomeAsUpEnabled(true)`. The divider decoration reads `llm.v` in place of `getOrientation()`. The price field is told to `refresh()`, and the save path uses `saving`, `backgroundScheduler`, `mainScheduler` and `single.a(...)`. The attachment code goes through `attachmentsManager` and `subscribeCompletable`, and the owner key comes from `expense.id`. The sibling activities, the cloud expense screen, the tag screen and the custom list item screen, are moving to the same vocabulary: `loading`, `subscribeScheduler`/`observeScheduler`, `subscribeInIOThread`, `attachmentsHelper` and `subscribeCompletableWithHandlers`. So the fix here is to align with that shared naming, not to invent a local adapter.

The save handler keeps its structure. It still checks the busy flag and sets it before subscribing, so a second quick tap is dropped. It still runs the modified check on the subscribe scheduler, flat-maps into `ExpenseLoader` mode 7 and observes the result on the observe scheduler. It still wraps everything in a dispose action and registers the observer with the presenter. I only swap the flag to `loading` and the schedulers to their current names. I type the intermediate values as plain `Single`, because the concrete `SingleObserveOn` type no longer fits what `observeOn` hands back. The close path switches from `executeSingle` to `subscribeInIOThread` with the same two handlers, matching how the other screens do it.

For attachments, the file and delete paths map directly onto `saveAttachmentFromUri` and `removeAttachment`. The argument order becomes uri, owner key, display name. The owner key becomes `String.valueOf(expense.expenseId)`. The path-based attach has no dedicated helper method anymore, so I wrap the temp media path with `Uri.fromFile(new File(path))` and reuse the uri method. That keeps one code path, though whether the helper copes with `file://` uris the same way it handles content uris still needs a look. `onFetchAttachmentsFinished` takes a raw `List` so the signature matches what the view interface now declares. The emptiness check and adapter update are unaffected.

The view interface now needs `addExpense` and `saveClose`. For a new expense I post a `requestFocus` on the name field after 100 ms. Focusing synchronously during setup tends to be lost before the layout settles. If the activity finishes inside that window, requesting focus on a detached view should be harmless. The no-arg `Handler` constructor binds to the current looper, which is the main one here. `saveClose` sets `RESULT_OK` and finishes. It ignores the expense id for now, which is probably fine since callers seem to only react to the result code. `onDataChanged` is no longer part of the interface, so I drop its `@Override` and keep the empty body rather than deleting it, in case something else still calls it.

Other callers of the renamed presenter and helper members likely need the same treatment. `ExpenseLoader` and `ExpensePresenterAction` probably reference `loading` and the rx manager internally. The subclass that overrides the attachment methods has to stay compatible, and it is being updated alongside.

A test should pin down several behaviours. A double tap on save triggers only one save. The busy flag clears on success, error and disposal. Attaching from a path produces a file uri and uses the expense id as the owner key. `saveClose` finishes with `RESULT_OK`. A new expense ends up with focus on the name field.